The Saima tariff list item and other Saima screens assign to cell-view properties (subtitle, title, icon, imageText, shevronVisible, progress) that the cell widgets no longer expose in that form, so the module doesn't compile. Update these call sites to the widgets' current setter API so the screens build and render tariffs as before.

SaimaTariffVH fills ltsvTariffDetails through Kotlin property syntax. It assigns title, icon, imageText, subtitle and shevronVisible, and when date_debiting_funds is present it sets the subtitle from R.string.next_payment. The cell view classes probably now offer only explicit setter methods such as setIcon, setTitle, setSubtitle, setImageText and setShevronVisible, which BaseCellView already defines. The property assignments therefore no longer resolve. The fix is a mechanical switch to those setters with the same arguments. I'm not adding property wrappers to the views, because the setters are the API that other callers already use, for example ManageSaimaFragment's setIcon and setImageText.

Behaviour stays the same. The apply block still sets subtitle to shortDesc after the payment-date subtitle, so shortDesc still overwrites it as before, and I'm not changing that order. The same conversion is needed in ManageSaimaFragment for internetRemaining's progress and otvDetails, and in SaimaTitleVH. A compile check plus a quick look at a rendered tariff row is enough verification.